ErrorResult and many sibling classes mark nullable parameters and return values with a project-local annotation, Nullable3. Its meaning is unclear, and lint, IDE and Kotlin interop tooling do not recognise it. These classes should use the standard AndroidX nullability annotation, as they already do for non-null values, so that null contracts for drawables, equals arguments and similar members are understood everywhere.

ErrorResult already imports androidx.annotation.NonNull for its request and throwable, but it marks the drawable as @Nullable3. That covers the field, the constructor parameter, getDrawable, the drawable() mirror, the copy parameter and the equals argument. The same mix shows up across the package: equals overrides in LocalArRenderState, PlateTextRegion, VisionFrame, ComparableRange and others, plus castOrNull and the DrawableTarget default helpers. One class even imports unnamed.Nullable3 explicitly. Static analysis only understands annotations it knows, so the nullable side of these contracts is probably invisible to it even though NonNull is picked up.

The fix is a direct swap. I add the androidx.annotation.Nullable import next to the existing NonNull import and replace every Nullable3 usage. Where Nullable3 was imported explicitly, that import is replaced rather than a second one added. StoreRatingConfig only needs the new import, since it had no NonNull import. I am not adding a wrapper or alias, because pairing AndroidX Nullable with AndroidX NonNull keeps one consistent vocabulary. Runtime behaviour does not change, because these annotations carry no logic. Once nothing references Nullable3 any more, the class itself probably needs a look for removal. The project should be grepped for stragglers in the files not touched here. A successful compile with no remaining Nullable3 references is the real check. Existing equality and copy tests for ErrorResult should keep passing as they are.